The record checker can fail when its timeout has already run out by the time it waits for a supply or a value. The wait is handed a zero or negative duration. That either blocks with no limit or throws, when the check should simply stop waiting and move on.

In RecordChecker there are two places that call wait(expirationTime - System.currentTimeMillis()). One is reached when r.getSupply() returns null, the other when vv is null. The code computes the remaining time but never checks its sign. Object.wait with a negative argument throws IllegalArgumentException, and that is not caught by the InterruptedException handler. Object.wait(0) means wait until notified, with no time limit. So if the clock reaches or passes expirationTime between the deadline being set and the wait call, the checker either crashes out of the loop or can hang, when it should just time out.

The fix is to store the difference in a local remaining and call wait only when it is strictly positive. Otherwise the code falls through as though the wait had timed out. I apply the same guard at both call sites. A test should set an expiration time already in the past, with no supply and then no value, and confirm the check returns promptly without an exception.